The list adapters are full of explicit casts on holder.getView(...) results, such as the icon, buy button and limit badge in SkuSpecsAdapter. The casts are redundant noise and trigger IDE warnings. Clean them up across the adapters without changing behaviour.

In convert, SkuSpecsAdapter casts each lookup by hand: (ImageView) for R.id.icon and R.id.limit, and (TextView) for R.id.action_icon. The holder's getView is probably generic over the view type, so the declared local type is enough for the compiler to infer it. That makes each cast redundant, and the analyzer flags every one. I'll drop the casts and keep the explicit declared types so readers still see what each view is. Spelling out a type argument on getView would be noisier.

Behaviour stays the same. The compiled code still casts at the assignment, so a layout mismatch would fail exactly as before. ImageView and TextView are still used as local types, so no imports go. The same cleanup applies to the other adapters. Where a call like ImageLoader.load takes getView directly, inference comes from the parameter type, and an ImageView import can become unused and should be dropped. Nothing new needs a test; it must compile and rows should render as before.